When the user's account is locked, the native app connect screen still hands control to the partner app. This happens either through the usual login check or when a token refresh finishes after a Drona launch. While the lock stands, nothing should pass to the partner app, so locked accounts cannot keep using connected apps.

Right now checkLoginAndProceed runs straight into its branches. One of them is the StoragePaths.isViewIntent path, which looks up the access token via DbManager for the sessionKey and goes on toward the partner app. The broadcast receiver handling "action_refreshing_access_token_done" clears StoragePaths.isTokenRefreshing and then, when fromDrona is set, carries on the hand-off. Neither path looks at an accountLocked state. So a locked account can still reach the partner app, either by a direct call or later when a refresh completes.

I'm putting a guard in both places. checkLoginAndProceed returns early when accountLocked is true. The refresh-done branch keeps clearing isTokenRefreshing, since that flag should reset no matter what, but it only proceeds when fromDrona is set and the account is not locked. A single check at the top of checkLoginAndProceed would not cover the receiver, because its try block may run its own logic. The accountLocked field itself, and the place where it gets set, belong elsewhere in the activity. I still need to check that it is set before either path can fire. A test should confirm that with the lock set, neither checkLoginAndProceed nor the refresh-done broadcast passes anything to the partner app, and that isTokenRefreshing still ends up false.